Several Compose callback lambdas carry redundant (int) casts when they pass the changed-flags value to u0.d_2.V before calling composables such as InfoRow, playerContent and speedChip. The casts add noise and hide what is actually passed. The goal is to clean these call sites without changing recomposition behaviour or the values passed.

In EpisodeActionLambda, three branches end up calling a composable with u0.d_2.V((int)n). Those branches are the InfoRow branch, the playerContent branch, and the fall-through to speedChip after the switch. That cast is probably a no-op, since n looks to be an int already. If so, dropping it changes nothing at runtime. The same pattern shows up in ItemRestarter with this.changed | 1 and in ComposeEventLambda with literal constants such as 385, 55 and 1. I want to clean all of them together so the lambdas stay consistent. I will not drop the (Integer)object2 unboxing, which has its own purpose.

I still need to confirm that n is declared as int in this class. If it were a wider type, removing the cast would fail to compile or change overload resolution, so I have to be sure before touching it. Related cleanup elsewhere removes casts to u0.z0_2 on PlayerUiState fields like resumePrompt, countdown, tracks and speed. That only compiles if those fields already have the right type, so I need to check the declarations first. A compile plus a smoke test of these composables should show that each one still receives the same changed value.